The search-result presenter and several other presenters (the YouHui detail, shopping detail, discovery and discovery news ones among them) build their RxJava request chains with calls named only by single letters, such as a, b and i. Nobody reading these chains can tell which operator runs where, and the same letter stands for different operations in different places. The chains should read as ordinary RxJava with the standard operator names. The behaviour stays the same: the same requests, the same combining and ordering, the same scheduling and lifecycle binding. What changes is that the code can be understood and maintained.

In NewSearchResultPresenter the main search combines the shopping request with searchArticles(keyWord) through b, passing a pair function. That function hands each result to the view and returns a SearchResultHolder. Next, i switches to searchNews(keyWord), and two calls to a apply RxSchedulers.applySchedulers() and getView().bindLifecycle(). The nested article and discount requests use the same pair of a calls. The letters hide what each step does. In YouHuiDetailPresenter, a also takes an Action that logs "请求完成" when the request ends, so one letter covers two different operations. That is the real hazard.

I am giving each call the name its arguments and role call for. A pairwise combiner with a BiFunction is zipWith. A transformer from applySchedulers or bindLifecycle is compose. A completion Action is doFinally. The step that begins the news request once the zipped holder arrives is concatMap. I prefer it to flatMap because the chain reads as strictly one step after another: shopping and articles first, then pictures. Both requests yield one item each, so the two would act the same here, but concatMap states the ordering outright.

The same renaming has to go through every presenter that uses these letters. That includes ShoppingDetailPresenter, where a type-witnessed applySchedulers call becomes a compose, and the discovery presenters. Other call sites probably need a search too. Each site needs care, because a letter's meaning depends on its argument, so no blanket substitution will do. A test should show that the news callback runs only after both zipped requests have emitted, and that an error in either zipped request reaches the subscriber's failure path. It should also check that doFinally in the YouHui detail chain fires on success and on error alike, and that scheduling and lifecycle binding still apply to the nested article and discount requests.